The topic pages' presenters describe the same things with different words. One presenter's view hook is called initView and another's bindView. Event dispatch is handleEvent in one place and sendEvent in another. Click actions have names like follow, showPoster, goBack and goPersonPage. The "is the page gone" check appears as isReleased in one presenter and isDestroyed in another. This makes the contracts hard to read and easy to wire up wrongly, because each presenter has to be learned on its own. I want the topic header, topic collection and costar collection code to share one vocabulary, with no change to how any screen behaves.

The header presenter hooks into its view through initView and receives host events through handleEvent. It handles four codes. 1005 stores the parcelled topic detail, pushes it to the header view, sets up the poster, and re-runs the follow-state and create-permission checks. 4 finishes the activity, 5 opens the share poster, and 6 updates the followed flag. Its click actions are follow, showPoster, openLink, goBack, goPersonPage and editTopic. It gets its context from a bare getContext() and guards async callbacks with isReleased(), even though it already reaches the activity through host.

The problem is naming drift, not a logic fault. TopicCollectionPresenter2 already calls its back and share handlers onBackClick and onShareClick. Yet it fires events with view.sendEvent, checks isDestroyed, and binds with bindView. The same idea appears under three or four names across presenters. I am settling on one set. A presenter's view hook is attachView, and a sub-view or controller setup hook is initView. Incoming events use onEvent. User actions use on…Click, so follow becomes onFollowClick, showPoster becomes onShareClick, openLink becomes onLinkClick, goBack becomes onBackClick, goPersonPage becomes onAuthorClick, and editTopic becomes onEditClick. Liveness is checked with isHostInvalid, and context and activity come through host. That puts the controller's old attachView into the initView slot, which looks like a swap but follows the rule.

I could keep the old names and add aliases on BasePresenter. That would leave two vocabularies side by side, which is the thing I am trying to remove, so I am renaming outright. The helper calls move with it. The header view's bindTopic becomes setTopicDetail, and the poster helper's setShareImage becomes setCoverUrl. The poster helper's show becomes show2. That name is unclear to me, and I should check what it does differently before wiring onShareClick to it. The stats helper's resume, pause and release become resumeAll, pauseAll and clear. The audio dialog's player calls become stopPlayback, pausePlayback and resumePlayback. The adapter's appendData and getData become addData and getItems.

Behaviour has to stay as it is, including the odd parts. onActivityResult with 1006 still re-invokes the follow action whatever the login result was, and the comment needs the new method name. Request code 1 still routes to the edit branch. Event 4 still ends in onBackClick and 5 in onShareClick. Those match the codes TopicCollectionPresenter2 now sends through host.onEvent, so the pairing between the two presenters has to hold after the rename. The permission callbacks keep their early return when the host is invalid, and the owner checks keep comparing kugou id in one place and user id in another.

Beyond the presenters shown here, the contract interfaces that declare these methods have to change, along with BasePresenter, which probably has to expose host.getContext() and isHostInvalid(). Every view or layout that calls the old click names also has to change. The compiler will catch most of that. Anything reached by reflection or from XML onClick attributes probably needs a manual search.

A test should pin the dispatch table for onEvent. 1005 must set the detail and trigger both checks, 4 must finish the host activity, 5 must open the poster, and 6 must update the followed flag. onActivityResult(1006, …) must still call the follow click. The create-permission and follow callbacks must do nothing once isHostInvalid is true.